The booking service always talks to one hardcoded production backend address, so debug or staging builds cannot be pointed at another server. It also reaches the DI container through a static accessor on App that is being replaced by an instance-based one. Make the backend address build-configurable and use the new DI access.

Right now BookingService pulls its OkHttpClient.Builder and Gson from App.di, which is a static-style accessor on App. It also passes a literal production address straight to Retrofit's baseUrl. Each API instance gets its own digest auth cache. Because the URL is fixed, no build variant can redirect booking calls. App is moving to an instance holder (App.instance.di), probably alongside other call sites. So both DI lookups here switch to App.instance.di.direct.instance(). That covers the builder field and the Gson used by GsonConverterFactory.

For the URL, I'll route the existing literal through BackendUrl.of from the coredeps buildconfig module rather than adding a per-service flag or reading BuildConfig here. That keeps the default in this file and leaves the override to one shared place. I still need to check that BackendUrl.of returns a value ending in a path separator or host that Retrofit accepts. A test should pin down that with no override the base URL equals the current address, and that an override actually reaches the built Retrofit instance.